The "show the user's photo, or the default man avatar if there is none" logic is copy-pasted in several screens: the user management list, the base fragment title bar, the device record list, the fit change-user dialog and the query-data popup. Put this behaviour in one shared place, so the fallback image is defined once and every screen behaves the same.

In UserManageActivity each user row looks up the ImageView with id iv_my_left. If the UserInfo photo bitmap is non-null, it calls setImageBitmap. Otherwise it calls setImageResource with R.mipmap.iv_default_man. BaseFragment, DeviceRecordItemAdapter, FitChangeUserDialog and PopQueryDataAdapter each carry the same if/else. FitChangeUserDialog reads getUserPhoto on a FitUser rather than getPhoto on a UserInfo. Because of that, the shared helper should accept a plain Bitmap and an ImageView rather than a UserInfo. That way one helper serves both entity types, and it also covers the CircleImageView holders in the adapters.

I'll add a static setUserPhoto(ImageView, Bitmap) to UtilsSundry, which already holds small static helpers, and call it from all five places. In this activity I can pass row.findViewById(...) straight in, because the generic return type infers ImageView. That drops the local variable and the ImageView import. The only edge case is a null bitmap, and it must still fall back to iv_default_man. A test should check that a null photo shows the default resource and a non-null photo shows that bitmap.